The switch in UiActionTask, like the one in TextLabelContent2, has comment banners that split its cases into named feature groups such as "location", "channels2" and "broadcast", each closed by a matching "end" marker. These groupings no longer help a reader. The tags look like leftover bookkeeping, and "channels2" in particular means nothing to someone reading the code. Each case should keep a one-line comment saying which state it is and which screen action it serves, but without the feature tag and without the closing markers. This makes the switch easier to scan.

Right now the dispatch switch in UiActionTask carries two kinds of comments. Some are descriptive, such as "state 2 is the location sheet's send (ChannelScreenContent mode 2)" or "state 13, the channel form's 'Crear' (ChannelsParts.CreateButton)". Others are grouping banners: each descriptive comment is prefixed with a tag like "location:", "channels2:" or "broadcast:", and a matching "end location", "end channels2" or "end broadcast" line follows the last case of the group. The tags and end markers add nothing that the descriptive text does not already say. They also imply a structure the switch does not have, since it is a flat list of integer states. The "end crash report" marker before case 2 is the same kind of banner, but I am leaving it alone here.

My plan is to remove the tag prefix from each opening comment and delete the three end markers, keeping the descriptive part word for word. That way the state numbers and the screen or component names remain, and those are what a maintainer actually searches for. I could delete the comments altogether, but they carry real information, such as the mapping from state 13 to ChannelsParts.CreateButton and the note that states 14 and 15 send to and save a broadcast list, so I keep them. The broadcast comment covers two cases, 14 and 15, and it should still read as covering both even without its end marker.

I will make the same cleanup in TextLabelContent2, whose id switch has channels2, diagnostics and broadcast banners in the same style, and probably in other files that use these tags. A search for "--- end " should find any that remain. The change touches only comments, so behaviour cannot change. The only check needed is that the build still compiles, which matters most around the commented-out block for states 16 and 17, because its open comment must stay intact.